The settings detail fragments still return the legacy `settings.PreferenceChangeListener` type from `createPresenter()`. The preference screens should instead use the listener contract that lives alongside the shared preference fragment code. Then every settings screen depends on one common type, not a stray legacy package.

Today SoundSettingsDetailsFragment overrides `createPresenter()` from NeCommonPreferenceFragment and declares `settings.PreferenceChangeListener` as its return type. It builds a SoundPresenter from the activity, arguments, itself, the optional MapSession from `scope`, `preferences` and `soundManager`. The base fragment's contract is moving to `SettingsPreferenceListener` in the preference models package. So this override, and those in the tools, autostart, route, temporary route, fuel, display, map, internet and reset fragments, have to change their import and return type to match or they stop compiling.

This is only a type swap. The presenter construction and the nullable-session handling stay as they are. SoundPresenter probably needs to implement the new interface, and so do the other presenters, so I need to check each one. FuellSettingsDetailsFragment still returns null. Any test only needs to confirm that each fragment's `createPresenter()`, other than the fuel fragment's, still yields a presenter usable as a `SettingsPreferenceListener`.